After a store deletes one of its settlement accounts, the platform's store detail view still lists the deleted account under the store's settlement accounts. Store details should show only the accounts that have not been deleted, so platform staff do not act on stale account data.

Deleting through /settlementAccount/deleteAccount looks like a soft delete. The store-side getAccountList already drops the removed row, because the test expects one account left after the delete. The Store entity's storeSettlementAccountList, though, is a plain @OneToMany mapped by store with no filter. So /store/get on the platform side probably serializes every linked row, deleted ones included. I could filter in the service or controller before returning, but then every path that touches the collection would need the same filter. A Hibernate @Where on the association puts the rule in one place.

The clause has to read "has_deleted IS NULL OR has_deleted = false". Older rows may hold null there, and those must still count as live. That is a raw SQL fragment, so the column name needs to match the table. The test should delete one of two accounts and then check that platform /store/get returns a storeSettlementAccountList of size 1.